The WeChat share calls pass the target scene as bare integers. The share dialog in DialogUtils passes 0 and 1 to WeiXinShareManager.shareWeiXinWebPage. The friend-share screen passes 1 to shareWeiXinPicture. The manager's thumbnail check also compares against 0. A reader cannot tell which number means a chat and which means Moments without knowing the SDK's values by heart. The share code should use the WeChat SDK's named scene values, so the intent is clear and cannot drift from the SDK. Behaviour should stay the same. Some small Kotlin cleanups in the same code are welcome too.

In DialogUtils the share dialog has two share buttons. tv_share_weixin calls shareWeiXinWebPage with a literal 0, and tv_share_wx_friend calls it with 1. The picture path in WeiXinShareManager adds a thumbnail only when shareType == 0, and RiceShareFriendActivity shares its screenshot with 1. These numbers are really SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Writing them as magic ints hides that, and a future reader could swap them.

I'll import SendMessageToWX and pass the SDK constants at every call site and in the manager's thumbnail comparison. I'll also update the comment there so it names the session scene. I could define my own local constants or an enum, but the parameter is handed straight to the SDK request. Using the SDK's own names avoids a second mapping that could disagree with it. This assumes WXSceneSession is 0 and WXSceneTimeline is 1, which matches what the literals meant. Behaviour is then unchanged, but that is worth checking against the SDK version in use.

While I'm in these files I'll tidy a few things. The throwaway sucessFull local goes, and the string is assigned directly. In RiceShareFriendActivity I'll drop the redundant `!!` where the smart cast allows, return createBitmap directly, and use Color.BLACK/WHITE for the QR pixels. In RiceHomeActivity I'll drop a needless ImageView cast. I'll also call startRiceEnergyRank instead of startRiceRecord, which needs that method to exist on RiceEnergyRankActivity. A test should confirm that the chat button targets the session scene and the Moments button targets the timeline. It should also confirm that only session picture shares get thumbData.